The test helpers for publishing works differ from suite to suite. Some take a bare title, some take a picture count, and some take named images. The circle search tests should publish their works the same way as the rest of the screen tests, with real picture files attached, so the shared test base stays consistent.

Right now the search tests call publishWork with only a title: once in theSearchIconFindsWorksByAWordOfTheirDescription, and once per loop pass in aSearchLoadsTheNextPageAtTheEndOfTheListAndSaysWhenNothingIsFound. The other suites are moving to a single form, publishWork(title, pictureFile(), ...), where the caller passes the picture files itself. Probably the title-only overload in the shared base is going away, so these calls have to match the new signature. Otherwise the search tests stop compiling, or they publish works with no picture, which the real backend may treat differently from works that have one.

I'm giving each work exactly one pictureFile(), which is the count the detail and user-page tests use for a single-picture work. The authorWithWork helper that runs before these calls probably needs a look to make sure it publishes the same way. The tests should still show that a word in the description finds the work, and that the eleven works matching search2 span more than one page when scrolled.